Choosing "Delete" from a local file's context menu does nothing. The menu closes, but no delete confirmation appears. The dialog and the file list disagree on the result code that means "delete this file", so the list never reacts. Delete should open the usual confirmation for that file again.

When the delete item is picked, `LocalContextDialog` puts the APK path in a "path" extra. It then calls the target fragment's `onActivityResult` with `getTargetRequestCode()` and `TaskConstants.REQUEST_ACKNOWLEDGE_DELETE` as the result code. If there is no target it sends nothing, and the menu still closes. `LocalFilesFragment` listens on request code 200, but it compares the result code against `TaskConstants.MODE_DELETE`. These are two different constants, so `confirmDelete(path)` probably never runs. I could redefine one constant to equal the other, but that keeps two names for one signal. Instead, I'll have both sides use the single `TaskConstants.requestCode`, and update the comment to match.

The same pass fixes related mismatches in the fragments. In `LocalFilesFragment`, `ActionDialog.Mode` becomes `BackupMode`, `onMenuItemSelected` becomes `onMenuItemClick`, and `notifyItemsChanged` becomes `refresh`. The `SelectionMode` import moves. The sort menus in the system and user app fragments wrongly call `disableApp` and `uninstallApp`, and now call `sortApps`. Other users of the old constants still need a look. A test should show two things. First, choosing delete with a target at request code 200 reaches `confirmDelete` with the same path. Second, with no target fragment, nothing is delivered.